UserAttributesRequest no longer fits the reworked base request class: the generic type argument and the parameter field it relies on no longer line up with it. The request should compile again and still build its JSON body from the arguments passed to its constructor.

Right now UserAttributesRequest extends BaseRequest<UserAttributes> and stores its args in the inherited params field after calling super. That assignment has to stay because getBody reads it, and Java allows it only after super. getBody then pulls userId and the other values out of params. BaseRequest is probably now used without a type argument, and the map that getBody reads lives in params2. So I drop the type argument and assign args to params2, keeping the assignment after super and updating the comment to match. UserRegistrationRequest needs the same treatment.

In getBody I could rename every read of params. Instead I add one local named params that points at params2, so the rest of the payload code stays as it is. A test should check that the body built from a given args map still carries that map's userId.